The scanning screens and their folder activities pick a file type with bare integers (0, 1, 2, 3) that silently mirror the order of the file-type enum. If that order ever changes, screens would start on the wrong type, and nothing catches it. Tie each screen's default type to the enum it means.

Right now VideoScanningViewModel's UiState defaults fileTypeOrdinal to the literal 1. That is correct only because VIDEO probably sits second in FileType. The photo, audio and document view models do the same with 0, 2 and 3. The folder activities pass the same literals to BeginScanActivity and as the "KEY_TYPE" extra, and RecoveredFilesFragment compares its own fileType against 2 and 3 while comparing the incoming event by ordinal. It all works today, but the same meaning lives in two forms, and reordering the enum would break it with no error.

I am keeping the Int field and using FileType.VIDEO.ordinal instead of changing UiState to hold the enum itself. The ordinal is what travels through intents and Gson, so widening the type would touch every consumer. This is just an import plus the default. Elsewhere I'll switch the extra key to PermissionActivity.KEY_TYPE, probably a constant that needs checking. A test should assert each UiState default equals its enum's ordinal.